Loading the pool variants for an image number and version still calls the old attribute-list lookup on the DB objects layer. That layer's API has been renamed across the project, so this loader must use the current names to keep compiling and loading the same rows.

Right now the variants loader builds where-fields and values from poolImgNo and poolVer. It fetches only the key columns and P_IMGTYPE from the POOL table through getSelectedAttributesList. Then, for each attribute set, it creates an EtkDataPool via the factory and assigns the attributes with the given origin. The DB objects layer is going through a broad rename. Related callers move to getAttributeListLoaded, getAttributeListByIds, getTextForKey, getMultiLanguageValue and getArrayValue. This call site has to follow, or it probably breaks the build.

The matching name for this plain "selected fields plus where clause" query is getAttributeListBasic. I'm swapping just the method name and keeping the table, field list and where arguments exactly as they are. So P_DATA still isn't fetched at this point, and the loop and assignment stay unchanged. I still need to confirm the layer really offers getAttributeListBasic with this signature and that the old method is gone. A test should check that loading variants for a known image number and version returns the same pools, with only the key fields and P_IMGTYPE filled.